The red-bag job test only checks that a bag from a customer card goes out by QQ, WeChat, moments or SMS. It never checks what the boss sees afterwards. The 红包 entry under cloud work opens a sent-records screen, and that screen should reflect the bags just sent: one total line for the company and a row per store with times, bags and people who claimed them. Extend the send test so it goes back from the card, opens that records screen and checks that the counts match what was sent. A regression in the tally should then fail the test.

The test `redBagFromTheCustomerCardGoesOutByQqWeChatOrSms` seeds settings and opens the customer card. It walks the red-bag form through each share channel and ends by asserting that the form finishes with a `share` extra of 4. The `MainActivity` from `BossSteps.login` lives only as a local inside the card-opening helper, so once the card is up the test cannot get back to the main screen to go on. The records screen is never opened, so its counting logic runs without any test.

To reach it, I'll promote `main` to a field that the card-opening helper assigns. After the last share, I press the card's `topbar_up_view`. I seed a `pluginPropWebService` row for 红包 (index "023", managershow and isrealize set) so the cloud-work grid offers it. Then I click it with `P15Steps.clickRow` on `P15Steps.cloudWork(main)` and follow the started activity. I prefer driving the real navigation to launching the records activity directly. That way the test covers the same path a boss takes, including the plugin gating.

The per-store rows need a store to tally against. So the test inserts a `storeWebService` row for the company with the boss as manager, before the card opens. The summary line to wait for is "共发出红包4次，共4个，0人领取", because four shares happened and nobody claimed anything. For the per-store row I find `AppFixture.STORE_NAME` among the visible texts and check that the next three are "4次", "4个" and "0人". This pins both the row's position and its values without depending on view ids. One edge case to watch: the store I insert is named 分店, so the row under test should be the fixture's own store, which probably carries the sends through `app.sid`. If the name showed up twice, `indexOf` would pick the first occurrence. I should confirm that only one row uses that name.

A screenshot of the records screen helps review. Other tests in the suite are also moving from pre-aggregated seed rows to rows stored the way the app stores them, and screens now count those themselves. That fits here too: the records should count real sent bags rather than a canned total.